The submit handler for the release-position screen carries two comments that only restate what the adjacent line already makes obvious: the hyphen join of start and end time, and the remark that the "no date range" branches match those above. Drop them so what remains stays meaningful.

In SubmitClickListener, once both times are picked, activity.period is built by joining the text of stv_start_time and stv_end_time with a hyphen. The comment above it only repeats that in words. In the branch without a date range, period is set to "1", and a comment there says the following branches mirror the earlier ones apart from the period sent. That is readable from the code itself, and it would go stale if either path changes. The comments that carry information stay: the one explaining that a non-null item means editing rather than publishing, and the one noting the fixed value "1".

I am only deleting those two comment lines. Behaviour does not change: period formatting, the item null check, the loading calls and operationModifyPartWork stay the same. There is nothing new to test. A build check is enough.